The detail screen's view binding keeps no reference to the activity it bound, so later cleanup cannot reach that activity's bound views. The binding should keep hold of the activity it was built for, so that unbinding can release those views.

The constructor of GuDianBookDetailActivity_ViewBinding receives the activity as a final target parameter. It uses it during construction, while it looks up views against the root and wires five click targets. Only the anonymous click listeners keep it afterwards, as their captured target. The class implements Unbinder, and unbind() probably needs the same activity to null out the bound fields and drop the click listeners. Without a stored reference, it has nothing to act on.

The smallest fix is to add a private target field and assign it first thing in the constructor. The lookups and listener wiring stay as they are. I still need to check that unbind() reads the field, clears it, and handles a second call sensibly. A test should bind, unbind, and then confirm the activity's bound views, such as mBookIntroExpandeTxt and mNewChapterTitleTxt, are no longer held.